In account history, filtering to deposits and then switching back to all transactions leaves the first page wrong: rows shown before the filter keep their old state instead of showing the full list again. The filter and search should reach rows already on screen.

When a page is appended and sections already exist, the code drops the old tail row, calls buildSections on the whole history, and then copies only the rows from index oldSize minus itemsRemoved onward into this.sections. Rows before that index are never replaced. So a change in search or filter type updates only the new rows, while the earlier page keeps whatever the previous filter produced. Switching from Deposit back to All transactions therefore never restores the first page.

I'll clear this.sections and add all of newSections. I keep the same list object rather than assigning a new one, because the adapter holds that reference. The itemsRemoved bookkeeping probably still needs a look, since the copy no longer uses it. The test opens Everyday Checking and records the first page's texts. It taps Deposit and waits until Grocery Market is gone, then taps All transactions and checks that the list texts equal the recorded first page.